When the main activity is recreated, for example after a configuration change, the account-selection callbacks fire all over again. The account then looks like it is loading and changing, and the main screen's fragment is set up from scratch instead of being the one the fragment manager restores. The recreated screen should keep its chosen account and restored fragments, and so keep its fragment's view model, without the callbacks being told again.

Today the account selection in ActivityScope guards only with the in-memory `selected` flag. A recreated activity gets a fresh scope, so the flag is false again. The method then calls onAccountLoading, builds the pseudonymous or real account result, and calls onAccountChanged and onAccountReady. The callbacks probably replace the content fragment on those calls. That clashes with the fragment the fragment manager has already restored, and its view-model state is lost. The choice itself has to outlive the activity instance, so the activity's saved state is the natural place for it. I could persist more, such as the account itself, but the restored fragments already carry what they need. A bare marker is enough.

On a ComponentActivity I register a SavedStateProvider under a fixed key. It saves an empty Bundle, and it is created with whether consumeRestoredStateForKey returned something. If it did, I return before notifying anyone. Registration is skipped when a provider is already present, so a second pass cannot throw. Activities that are not ComponentActivity keep today's behaviour. Selection has to run after the registry is restored, which I still need to check against where it is called. The test should build MainActivity with an account, recreate it, and assert that the AccountFragment in R.id.content is a new instance but holds the same MainViewModel.